The generated message classes such as GeoSquare, GeoWaypoint and the SpecialTrip types still compile against the old serialization runtime: the `serialization` package, the `format.FieldPrinter` helper, and the older method names for reading fields, reading nested messages, printing fields, merging and building. The runtime is moving to the `protocol` and `printing` packages with renamed entry points, so these classes have to be brought in line with it. Otherwise the build breaks and they stop plugging into the shared parsing and printing code. Behaviour must stay exactly the same: the same field numbers, the same labels, and the same output.

Right now GeoSquare implements Message2 from the `serialization` package. It overrides `mergeField(Reader2, ExtensionRegistry, int)` to read field 1 into `point` and field 2 into `span` through `r.readNested(registry)`, and it returns false for any other number so the caller can deal with it. Its text output goes through `format.FieldPrinter.appendMessage` with the labels "point*" and "span*". Unknown fields and merging are passed to `MessageHelper.printMessage` and `MessageHelper.mergeMessage`. The nested Builder implements `Message2.Builder`.

The runtime's interfaces have been renamed and moved. Message2, Reader2, ExtensionRegistry, MessageHelper and MissingFieldException now come from `protocol`, and FieldPrinter now comes from `printing`. I'm treating this as a pure rename. The override becomes `readField`, the nested read becomes `readMessage`, the printer calls become `printMessage`, the helper calls become `appendUnknownFields` and `mergeFrom`, and the builder implements `Message2.MessageBuilder`. I could add compatibility shims in the runtime that keep the old names working. But that would leave two vocabularies side by side, and the sibling classes (GeoWaypoint, SpecialTripDiscount, SpecialTripPrice) are being moved to the new names in the same way, so I'll update the callers directly. The casts to GeoPoint and GeoSpan, the field numbers, the label strings, and the default-false branch all stay as they are. The untouched parts probably need no edits, but the rest of the class still needs a look for any other old-package references.

Every Message2 implementation has to move together, because anything still overriding `mergeField` will either fail to compile or silently stop being called. Tests should round-trip a GeoSquare with both nested messages set and with neither set. They should confirm that an unknown field number is still left to the caller. They should also check that the text output matches the earlier output exactly, including the starred labels.